The holder behind the one-key clean's clean screen has misleading fields. Its two flags are described as load state, but they really record whether all the junk items and all the memory items are checked. It also extends a presenter base that does not fit the clean fragment it now has to serve. The names should say what the state means, so the clean screen reads correctly.

Today ScanStateHolder extends app.clean.mvp.BasePresenter with CleanView as its only type argument. It exposes groupedItems, firstLoad, refreshing and helper, and both flags start true. The new ScanCleanFragment is a BaseMvpFragment<ScanStateHolder> implementing CleanView, so the holder probably has to sit on the app.base.BasePresenter that this fragment base expects. That base takes a view type and a second type. There is no model here, so I pass Object instead of inventing an empty model class.

I am renaming the fields to match their meaning and the rest of the flow. groupedItems becomes junkMap, the same name NowCleanActivity uses for the items it hands to the clean. firstLoad and refreshing become isMemoryAllChecked and isAllChecked. helper becomes spStore. Both flags keep their true defaults.

Every reader of the old public names has to move to the new ones. I also still need to check whether anything else depends on app.clean.mvp.BasePresenter. A test should confirm that a fresh holder has both flags true and a non-null spStore, and that ScanCleanFragment binds it as its presenter.